Callers that read a user's certificates must cast each element to Certificate before use, because the list does not carry its element type. This clutters every call site and hides type mistakes until runtime. Certificate access should be typed directly, with no casts and no behaviour change.

In PublicProductDetailActivity, the purchase check casts UserHelper.getUser().getCerts().get(0) to Certificate before calling getCertType(). It then shows the "non-ID-card" dialog when the type is not 1. The cast, and the import that supports it, are there probably because getCerts() hands back an untyped list. Once the user bean exposes a properly typed list of Certificate, the cast adds nothing. Calling getCertType() on the element directly is clearer. It also lets the compiler catch a wrong element type. I could keep the casts, since they are harmless, or pull the element into a local variable. But simply dropping the cast keeps the condition identical and the edit small. The Certificate import then goes unused and should go too.

The comparison stays != 1 and the branch order is unchanged, so this screen behaves exactly as before. The same cast sits in AuthenticationCenterActivity, CrsHelper, IdentificationInfoActivity, VoucherActivity and OpenAccountActivity, so those call sites move together with this one. A test should confirm that a user whose first certificate type is not 1 still gets the counter-only dialog, and that a type-1 user proceeds.